Right after signing in, the app lands on the home page, but screens opened from there find no accounts. Tapping Transfer on an account on the home page, or following the bank's transfers quick link, opens a transfer form whose from and to pickers have nothing to choose. Mobile Cash shows no account to withdraw from either. Accounts only appear after something else loads them. This blocks transfers and cash withdrawals for users who have just signed in. The account list should be there as soon as sign-in finishes, whichever of these paths the user takes.

In `LoginService`, once the login response is handled and the session is not a BMA login, the service sends `RegDDTextInfoObj` and then calls `requestAccountDetails()` only when `AccountNavigation.navigator.isAccountsHomePage()` is false. The sign-in now lands on `HomePageController`, so that check probably comes back true and the account details are never requested during login. Whatever the home page loads for its own accounts widget is probably not what the transfer and Mobile Cash screens read. So those screens open with nothing to list, and the user cannot pick an account on them.

The tests in this class hide the problem. The `@Before` in `TransferActivityTest` calls `SignIn.signIn` and then `SignIn.loadAccounts()`, which fills in the accounts itself. Each test then builds `TransferActivity` from a bare intent. A real user never does either of these things, so the tests pass while the app fails. `MobileCashActivityTest` does the same. Its withdrawal test also reads a checking account straight from `AccountRepository` and stages the transaction through `AccountBalanceHelper` instead of using the screen.

I could make the home page, or each screen, request accounts when its list is empty. That would spread the same fetch over several places and still leave the quick link path to be handled on its own. The simpler and more honest fix is for `LoginService` to always call `requestAccountDetails()` after a non-BMA login, by dropping the home-page check. I still need to look at whether the home page sends an overlapping request of its own, and whether two answers at once cause any trouble.

The tests should follow the real path. I'll add a static `home(user, password)` helper next to the existing helpers. It signs in, asserts that the landing intent names `HomePageController`, and clears `CacheManager.INSTANCE` so that no cached answer from an earlier test hides a missing request. It then builds the home page from that intent and waits until the favorite accounts list has an adapter. The home page probably asks for notification permission, so the helper drains any activities that page starts. I'll also add a `tap(view, text)` helper. It walks visible views and clicks the one whose text matches. For a `RecyclerView`, it creates and binds a holder for each row, because Robolectric may not lay the rows out.

The transfer test then taps "Transfer" on the home page's accounts widget. It waits for the started intent to carry a component and builds `TransferActivity` from that intent. The over-balance test opens `AppLinkActivity` with the `TRANSFERS` quick link instead and takes the next screen from it through `SignIn.nextScreen`. Both tests keep picking "Everyday Checking" and "Savings" in the form. That is the part that fails when the accounts are missing. `MobileCashActivityTest` uses `TransferActivityTest.home` in its `@Before`. Its withdrawal test grants the camera permission and opens `MCWActivity`. It taps the account view and asserts that the dialog lists exactly one account. Then it picks that account, enters 60, continues, begins, and builds `MCWQRSetupActivity` from the intent the screen started. The imports of `AccountRepository` and `Account` go.

The tests should pin down that, with no help from the test, a sign-in that lands on the home page leaves the accounts available to these screens. Clearing the cache matters here, since an earlier test could otherwise supply the data. Both entry points to the transfer, and the Mobile Cash account picker, should show the user's accounts.